Callers still use the main activity's old debounce accessors, getLastClickTime and setLastClickTime. The main activity now calls this shared timestamp the last action time. The photo-selection adapter's tap handler needs to use the current accessors so it compiles and keeps sharing the same timeout with other screens.

In the photo-selection adapter, the click handler reads the main activity's last click time and adds Constants.timeoutMillis. It acts only if that sum is strictly less than now. It then stores now back and starts the scale animation. The timestamp lives on the main activity so every screen shares it. The main activity's API is moving to getLastActionTime and setLastActionTime, which other adapters and fragments are also being switched to. This adapter has to follow, or it will probably stop compiling.

I keep this as a straight rename and leave the logic alone. The strict less-than comparison, the shared timestamp and the order of setting the time before animating all stay the same. I don't give the adapter its own local debounce: the comment says sharing across screens is intended. A test should pin down that a tap within timeoutMillis of any other recorded action is ignored, and that a tap after it animates and updates the stored time.